On the reverse-video screen, an FFmpeg run that fails still goes on to a save attempt, just as a successful one does. If the command fails while it is being built or started, the progress dialog stays on screen for good and the user gets no message. Both kinds of failure should close the dialog and tell the user that processing failed. A failed run should never be saved.

Right now the `onEnd` callback in `UpendActivity` ignores `resultCode`. On the UI thread it dismisses the dialog and then calls `VTBStringUtils.save` on `outputPath` whatever FFmpeg returned. The existing comment says so outright. The observer's `onError` has an empty body. Any throwable raised while building or running the command is dropped there, and the dialog never closes. I could leave the decision to `save`, which probably rejects a missing or unreadable file. But that gives the user no feedback, and it can still pick up a partial output. Checking `resultCode != 0` first is explicit. I'll match what the other edit screens are getting: transcode, subtitle, and the shared `FFmpegSaveRunner`. On failure, show `ToastUtil.show("处理失败")`. Only try `save`, and then `finish`, when the code is 0. That needs the `ToastUtil` import.

In `onError` I'll dismiss the dialog and show the same toast. The toast and dismiss calls probably need the main thread. I should check that the observer is delivered on `AndroidSchedulers.mainThread()`, since that scheduler is imported. A test should force the chain to fail and then check two things: the latest toast says "处理失败" and the dialog is no longer showing. A second test should check that a nonzero result code skips the save and keeps the activity open.